Saving a session ignores the caller's auth token. Sessions are not recorded against the publisher who saved them, and anyone who knows a session key can overwrite a stored session. Saved sessions should belong to the token's publisher, and only that publisher should be able to replace one. Otherwise one publisher can silently replace another's data.

Right now `execute` calls `request.getAuthInfo()` and throws the result away. `publisherID` stays an empty string, so whatever is stored for the session's publisher is probably blank. When an entity arrives with a non-empty `sessionKey`, the code calls `dataStore.deleteSession(sessionKey)` and writes the new content with no ownership check. I'll keep the auth info and resolve the publisher through `SavePublisherFunction.getPublisher`, passing the token value or null if there is no auth info. I'll do it after `beginTrans`, so the lookup shares the transaction and its failures go through the same handling. I expect it to reject null or unknown tokens, but I still need to check that.

Before deleting, I'll throw `UserMismatchException` only if the key is a stored session (`isValidSessionKey`) and `isSessionPublisher` says this publisher doesn't own it. A key that is supplied but not yet stored still goes through the delete-and-save path as before. The test helper that builds a `SaveSession` needs a real token. The test should pin down several things. The saved `PUBLISHER_ID` must equal the token's publisher. Replacing with another publisher's token must raise a `RegistryException` and leave the stored names unchanged, and so must replacing with an unknown token. The owner's token must still succeed.